A user with an active Wi‑Fi pass can end up marked as having no subscription after registering, and the background Wi‑Fi service gets stopped. This happens when the subscription list also holds deactivated passes that come after the active one. Any single non‑deactivated pass should keep the user subscribed and the service running, whatever order the server returns the passes in.

In RegistrationActivity's subscriptions callback, I loop over every SubscriptionsInfo and every Subscription inside it. For each one I either save true and start WifiService, or, if the status is DEACTIVATED, save false and stop WifiService. So the last subscription visited decides the stored flag and the service state. One deactivated pass listed after an active one undoes the earlier result. The same pattern appears in LoginActivity, UNWifiApp and WifiHomeFragment, so I fix all of them together so the flag stays consistent.

I add a local passFound that is set when a non‑deactivated pass is seen. I let the deactivated branch save false and stop the service only while passFound is still false. Once any pass is active, nothing later can clear it. I keep the loop instead of restructuring it into a search followed by a single write, so the change stays small. A deactivated pass before an active one can still briefly stop the service before it is restarted, and I accept that.

Nothing is written when every inner list is empty, and that stays as it is. Tests should cover active‑then‑deactivated, deactivated‑then‑active, all deactivated, and passes split across several infos. In each case they should check the saved flag and whether WifiService ends up running.